Sharing a link to QQ, WeChat Moments or a WeChat chat depends on a Umeng web-media class and setters whose names are unclear single letters (a class `j` with methods `a` and `b`). The code is hard to read, and it breaks whenever the SDK is upgraded. The three share paths should use the Umeng SDK's public web-share API, so they keep building and sending the same title, thumbnail, description and link.

Each of the three share methods in ShareHelper builds the shared link the same way. It constructs `j` from `shortUrl`, calls `b(title)`, calls `a(image)`, and then calls `a(content)`. The object then goes to `ShareAction.withMedia` for QQ, WEIXIN_CIRCLE or WEIXIN. Because `a` is overloaded, the only way to tell the thumbnail call from the description call is the argument type, and nothing in the code says what each call means. The underlying need is to use the documented public class, `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. I map them by argument: the String title to the title, the UMImage to the thumb, and the content String to the description.

I'm keeping the change small. The image-fallback logic before each block and the ShareAction chains after it stay as they are. The three blocks are identical, so a shared helper is tempting, but I'll leave that out to keep this a pure API swap. Other files that import `com.umeng.socialize.media.j` probably need the same treatment, and the Umeng dependency version may also need a look so the class resolves. A test, or at least a manual check, should confirm that each platform receives a web media item with the right URL, title, description and thumbnail. It should also cover the fallback image used when `imageUrl` is empty.